The device page's callback for deleting a device is called `onSelectDevice`, yet it only runs after the user confirms "Delete" in the dialog and it removes the device. The name misleads anyone wiring or reading the page. The callback should be named for what it does, so deletions aren't mistaken for selection.

In `DevicePage`, the parameter `onSelectDevice: (DeviceConfig) -> Unit` is passed only to `DeleteDeviceAction` in the confirm button of the "Delete ${device.name}?" dialog. The caller in `MainScreenPagerPage` builds the value from `DeleteDeviceHandler(repository, devices)`. Nothing about it is selection. I'll rename it to `onDeleteDevice` to match the handler and the dialog. Keeping the old name with a comment would leave the confusion at every call site. Adding a separate delete callback beside it would leave a dead parameter. Behaviour stays the same: the same handler and the same dismiss path.

Because the parameter has no default, every caller that passes it by name has to switch to `onDeleteDevice`. That includes the pager page's local variable and named argument. Any previews or tests that call `DevicePage` probably need the same update, and the compiler will flag them. I'm doing similar clarity renames elsewhere in the same pass: `powerOnSince` and `lastReboot` in `TriggerClient`, and `currentDownloadUrl` in `MainScreen`. A test should confirm that tapping "Delete" calls the supplied callback with the device and that "Cancel" doesn't.